The agent base class reads its two SDK authentication switches, DEV_AUTH and DEV_APP_AUTH, from a hand-maintained Config class in com.braririo.service.sdk. These switches decide whether the constructor refuses to run and whether an sdk_auth message goes to the service. They should follow the build variant that produced the SDK, so the auth behaviour matches the build. Switching variants should never depend on someone remembering to edit a source file. Logging and the behaviour of each branch stay as they are.

In BaseAgent, the two-argument constructor logs Config.DEV_AUTH and Config.DEV_APP_AUTH. When DEV_APP_AUTH is true it throws a RuntimeException saying the SDK is only for third-party developers; otherwise it binds to PKG/CLS. The four-argument constructor logs the same two values. Further down, when DEV_AUTH is true, the code sends a "service"/"sdk_auth" message through send2Svr, carrying the caller id, the package name and the upper-cased SHA1 key hash. All of this depends on constants that someone has to keep matched to each build by hand.

I want these flags generated per build, so I am reading them from com.braririo.service.sdk.BuildConfig. Every Config.DEV_AUTH and Config.DEV_APP_AUTH reference becomes BuildConfig, and the import changes with them. I am leaving the log strings reading "Config.DEV_AUTH:" and "Config.DEV_APP_AUTH:" so the log output is unchanged for anyone filtering on it. The doc comment that mentions Config.DEV_APP_AUTH can stay as text.

This only compiles if the build scripts declare both fields as booleans for every variant, and if the generated BuildConfig really lands in the com.braririo.service.sdk package. Both need checking in the Gradle setup. Any other user of Config probably needs the same switch, and Config can then be retired. I'll also look at the four-argument constructor's body, which is only partly visible here, in case it branches on these flags too.

A test should build each variant and pin down three things. With DEV_APP_AUTH true, the two-argument constructor throws. With it false, the constructor binds. The sdk_auth message goes out only when DEV_AUTH is true.